The query client's member filtering should honour the full set of filter operators: like, not like, not equal, less-or-equal, does-not-contain and ends-with. It should also ignore disabled filters and combine AND compound filters correctly, so filtered member lists match what users ask for.

The bulk of the filtering work probably lives outside QueryClient, but this class also needs touching. getMemberLevel currently spells out olapserver.OlapServer.Member in full when it looks up a member on m_connection.getServer(). That is noisy, and OlapServer types are likely to come up more as the filtering code grows. So I import olapserver.OlapServer and write OlapServer.Member instead. The lookup and the null check stay exactly as they are: a member that isn't found still yields an empty Vector, and a found one still adds its level id.

The java.util.Enumeration import is unused here, so I drop it while I'm in the imports. Behaviour doesn't change, and the compile is the real check.

The tests should pin down the member lists each operator returns on the ORDERS.CUSTOMER data. Two edge cases matter most. An ends-with filter with an empty string should keep all of the 2023 quarters, and a disabled equality filter should leave all five customers. An AND of a city filter and an amount filter should narrow the result to Acme alone.

The tests also need to confirm that calling setItems on an existing editor notifies its listeners.